The data binding classes, including FragmentUserInfoCalendarBottomsheetBinding and several activity bindings, pass their layout as a bare integer such as 2131558817 to their deprecated inflate and bind entry points. These numbers are resource IDs fixed at one build. If resources are added, removed or reordered, the IDs shift and these calls point at the wrong layout or none at all, so inflation or the cast fails. The bindings should refer to their layouts in a way that stays correct across builds.

Right now each binding class hardcodes a numeric layout ID in three places. For FragmentUserInfoCalendarBottomsheetBinding that is 2131558817, used in the inflate overload that takes a root and attachToRoot, in the overload that inflates with a null root and false, and in the component-taking bind. The comments in these classes already say the same ID must name the layout the class describes, or the returned binding will not cast. A literal cannot keep that promise, because aapt assigns these values and they can change whenever the resource set changes. That is the root cause.

The fix is to use the generated constant R.layout.fragment_user_info_calendar_bottomsheet in all three spots and import com.bririria.playgeto.R. I prefer that over recomputing or updating the numbers, because the constant is resolved against the current resource table at build time and cannot drift. The same treatment applies to the other bindings: ActivityKakaoAutoPayHistoryBinding, ActivityInviteEventBinding, ActivityAlertboxBinding, ActivityPopularSalesBinding and ActivityMyPcRoomBinding, each with its own layout name. There are probably more binding classes with literals, so I need to search for other hardcoded 2131… values. In every class, all entry points must change together so inflate and bind keep agreeing on one layout.

One detail to check is that each layout name actually exists under res/layout with exactly that spelling, or compilation fails. A test should inflate each binding through the component-taking overloads and call bind on the root it produces. The cast should succeed, and the views should be non-null.